The KCDSA signature engine accepts any public key whose algorithm name is "KCDSA" and then casts it. A key of another class fails with a class-cast error instead of an InvalidKeyException. Also, after a failed sign (buffer too short) or a failed verify (bad encoding), the engine keeps stale state. Reject wrong key types cleanly, and leave the engine reusable after these failures.

Right now _engineInitVerify only checks the algorithm name, case-insensitively, against "KCDSA" (the second comparison against "kcdsa" is redundant). It then casts straight to KCDSAPublicKey. A foreign key that reports the same name therefore escapes as a ClassCastException, which callers of Signature don't expect. I'll add an instanceof KCDSAPublicKey test to the same condition, so the existing InvalidKeyException with its "not a KCDSA public key" message covers that case too. I'll keep the name check as it is.

In signing, when the encoded signature doesn't fit in outBuf.length - offset, we throw "Too Short Buffer" without clearing the accumulated message state. In verify, the catch-all that turns any failure into "invalid encoding for signature" also skips clearing. I'll call reset() before each throw, so the next update starts fresh, as it does after a normal finish. Tests should cover three things. First, a same-named non-KCDSAPublicKey gives InvalidKeyException. Second, after a too-short-buffer failure, a retry with a big enough buffer gives a valid signature over only the new data. Third, after a malformed signature fails, a later verify of a correct signature succeeds.